Local videos come out wrong in two ways. Any video whose name does not start with a digit gets an empty section index, so it is missing from the alphabetical index groups. Its date taken also shows a far-off, wrong date. Names should be grouped by their first letter, and dates should show correctly.

The section index is built as "#" for names that start with '0' through '9', and otherwise from fileName.substring(0,0). That call always returns an empty string, so every non-digit name lands in an empty section. The comment says the grouping should match getVideoIndexCounts. I'll take the first character with substring(0,1) and uppercase it, so "apple" and "Apple" share a section. That probably matches how the counts group, but getVideoIndexCounts still needs a look to confirm it uppercases too. An empty fileName would already fail on charAt(0), so that case stays as it is.

For date_taken, the code multiplies the MediaStore value by 1000. A comment three lines down treats DATE_MODIFIED as seconds and converts it, but DATE_TAKEN is already in milliseconds, so the extra factor sends dates far into the future. I'll pass the value through unchanged and leave the DATE_MODIFIED conversion alone.

A test should check three things. Names like "zebra" and "Zebra" should both get "Z". A digit-led name should still get "#". A known millisecond DATE_TAKEN should be stored as is.